When several threads create WebsiteVisitLog objects at the same time, the shared field mapping can end up incomplete or inconsistent, so getFieldMap may list missing or wrong fields. The mapping should always be filled exactly once with all seven entries, however many threads construct objects concurrently.

Right now the constructor checks whether the static WEBSITEVISITLOG_FIELDS_MAPPING is empty and, if so, puts in the seven entries, from wvlogid through createTime. Nothing guards that check-then-fill. Two threads constructing at once can both see a size of 0 and both start putting. If the map is not itself thread-safe, concurrent puts can corrupt it. Another thread can also see a non-zero size partway through and skip the fill while entries are still missing.

I'll wrap the whole check and fill in a block synchronized on the map itself. That way the size test and the seven puts happen together, and later constructions just find it full. I could move the fill into a static initializer, but keeping the lazy-in-constructor shape is the smaller change and probably matches the sibling beans that are changing too. Whether getFieldMap and other readers need the same lock, or a different map type, still needs a look.

A test should construct many instances from parallel threads and check that the mapping holds exactly seven keys with the expected arrays, for example createTime mapping to create_time and Timestamp.